The binding fields for the wallet reset-password screen have names that say nothing about what each view shows, such as dividerView, footerView, formLayout and hintText. They should be renamed to describe their role: the background view and the password-strength progress bar, its container and its label. That way the code that drives this screen reads clearly and matches the naming used on the related wallet screens.

FragmentWalletResetPasswordBinding exposes dividerView, footerView, formLayout and hintText as public final fields, and assigns them in the protected constructor. These views make up the password-strength indicator and a background, but the names suggest a divider, a footer, a form and a hint. Anyone wiring up strength feedback has to guess which view is which. The change-password binding is getting the same treatment, with vBg, vStrengthProgress, llStrengthProgress and tvStrengthProgress, so I'm using those same names here: dividerView becomes vBg, footerView becomes vStrengthProgress, formLayout becomes llStrengthProgress, and hintText becomes tvStrengthProgress.

I'm only renaming. Types and @NonNull stay as they are. The constructor keeps its parameter order (formLayout's slot after thirdInput, then hintText, dividerView, footerView before submitButton) so the positional mapping to views doesn't shift. The bound view IDs in the layout XML probably need the matching rename so the generated binding lines up. Every caller that reads the old field names needs updating too, probably the reset-password fragment and anything that sets the strength text or width. A build, plus a quick check that the strength bar still updates on the right views, should confirm nothing was cross-wired.